In the shop's goods list, scrolling near the bottom requests the next page every time the scroll listener reports the end condition. Several scroll callbacks can fire before the first response comes back, so the same trigger asks for more pages than one at a time. It also keeps asking for ever-higher pages after the server has run out of goods. The result is wasted requests, page numbers that run ahead of the data, and possibly out-of-order appends. I want at most one page request in flight, and no more paging once the last page has come back empty.

Right now the list's onScroll handler checks whether the last visible row is within one row of the end and whether the rows overflow the screen. If both hold, it increments pageNo and calls goodsListBiz.loadGoodsList. There is no memory of a pending request. Scroll callbacks arrive many times during a fling, so each one that meets the condition bumps pageNo again and sends another request. When the response handled under dao.what == 2 appends an empty list for a page past the end, nothing stops the next scroll from asking for pageNo + 1 again.

I want two boolean fields on the activity. One marks that a page load is in progress. I set it just before incrementing pageNo and clear it as soon as any what == 2 callback arrives, before checking data, so a null or failed response does not lock paging forever. The other records that the end has been reached. In the paging branch (pageNo != 1) I set it from whether the returned list is empty. In the refresh branch I reset it to false so a new search or filter can page again. The scroll condition gains both checks alongside the existing visibleItemCount != totalItemCount test. I prefer this over comparing against a total count because I'm not sure the response carries one, and an empty page is a signal I can see directly.

I still need to check whether an error path for this request reaches the same callback. If it doesn't, the loading flag would stay set. I also need to check whether refresh paths reset pageNo while a load is pending. A test should confirm that repeated end-of-list scroll callbacks before a response produce exactly one request. It should confirm that an empty page stops further requests, and that refreshing with page 1 lets paging resume.